The Robolectric UI tests for the home screen, and the other screens with them, wait on view-model state through waitUntil with a fixed timeout. Under Robolectric that wait moves Compose's clock forward but leaves the main looper paused. Work that resumes on the main thread, such as an import finishing, a preview being posted, or export steps, can then never land, so the condition never comes true and the test times out. The waits need to drive all of this work so the tests pass reliably.

Each home-screen test calls rule.waitUntil(20_000) on conditions like vm.photos.size == 2 with the preview bitmap 400 wide, vm.preview != null, a layer's id present in the preview placements, or vm.metas.size == 2. All of these depend on background dispatchers handing a result back to the main thread. Robolectric's waitUntil only advances Compose's clock and never runs the paused main looper, so those continuations can sit queued forever. The other suites have the same pattern. EditorScreenTest, MoreScreensTest and ExportTest wait on imports, fonts, geocoding and processing in the same way. ExportTest even uses a 60_000 timeout.

There is already a helper, ComposeTestRule.settle, for apps started with ActivityScenario. It loops up to 600 times. Each pass checks done, then runs waitForIdle, then sleeps 100 ms. I plan to reuse it everywhere instead of writing a second helper or adding manual looper idling at each call site. Its loop lacks one thing the compose-rule tests need: it never advances Compose's clock. I'll add mainClock.advanceTimeByFrame() before waitForIdle so frame-driven state still moves while the looper and dispatchers drain. I'll also update its doc comment to say why plain waitUntil falls short under Robolectric. When nothing settles, the helper throws AssertionError("not settled"), which takes the place of waitUntil's timeout failure.

One change in behaviour follows. Every wait now shares the helper's bound of about a minute, whatever the original timeout was: 5, 20 or 60 seconds. That is fine for correctness, though a broken short wait now takes longer to fail. The existing tests serve as the check. They should pass steadily, especially the export and import paths that resume on the main thread.